The route alight-distance screen is full of bare magic numbers and leftover awkward names. Visibility is set with 0 and 8, the text colour with -1, and shared preferences are opened with mode 0. The code has to carry comments to explain what these numbers mean. The task parameters are named paramArrayOfProgress and paramArrayOfParams, and there is a pointless raw-type cast on a new ArrayList. I want this code to read clearly using the framework's named constants and sensible names, with no change in behaviour. The same preference-mode cleanup should be applied in the sibling activities.

Today onProgressUpdate switches on a status string and calls setVisibility(0) or setVisibility(8) on messageText and progressBar. A comment above the switch explains that 0 and 8 are View.VISIBLE and View.GONE. The snackbar's text colour is set with setTextColor(-1), again with a comment saying it is opaque white. All three getSharedPreferences("app_pref", 0) calls pass a literal 0. That covers the theme lookup, the snackbar flag read, and the write inside the action's onClick. The code works, but the reader has to decode each number. The comments exist only to make up for that.

The fix is to use the names the framework already provides: View.VISIBLE, View.GONE, Color.WHITE and Context.MODE_PRIVATE. These are the same integer values, so runtime behaviour is identical. Once the constants say what they mean, the comments about 0/8 and -1 become redundant. I'll drop the 0/8 sentence from the status-code comment but keep the description of what statuses "1" through "4" do, because that still carries information. The -1 comment goes entirely. The file already uses View.VISIBLE in the progressBar check and Color.YELLOW for the action text, so View and Color are clearly available. Context may need an import if it isn't already there; I need to check that when compiling.

In doInBackground, the line ArrayList<RouteInfo> list = (ArrayList) new ArrayList() creates a raw list and casts it back to the raw type. That leaves an unchecked assignment for no reason. The diamond form new ArrayList<>() gives the same empty list without the warning. Alongside this, I'll rename paramArrayOfProgress to progress and paramArrayOfParams to params, and str to region. These names are unclear. The local only holds VO.region and is switched on, so region says exactly what it is. The comment about a null region throwing a NullPointerException in the switch stays true, because the behaviour doesn't change. The same goes for the comment about certain route types getting an empty list.

I considered going further, for example replacing the "1"–"4" status strings with an enum or named constants. That would change the contract with every publishProgress call and widen the scope, so I'll leave the string codes alone. The goal is readability with zero behavioural risk.

The same getSharedPreferences mode cleanup applies in StationRealOnlyMain, BookMarkSort and MetroTimeTable. StationRealOnlyMain and MetroTimeTable each pass 0 for the "app_pref" file in their theme read and snackbar-flag read and write, and BookMarkSort passes it in its theme read. Those get Context.MODE_PRIVATE too, so the codebase is consistent. While in MetroTimeTable, the (int) (height/4) cast is redundant because height is already an int. In RouteTimeTable, an unused noneValue local and a raw (ArrayList) cast on the ExceptionUtil.listOrEmpty(e) result can go. Dropping that cast is only valid if listOrEmpty returns a type that assigns to routeTimeTableInfoList without it, so I should confirm its signature.

There's nothing new to unit-test, since every replacement is value-equal. A reasonable check is that the project compiles without new warnings. On this screen, the loading state should still show the message, spinner and refresh indicator. Status "2" should hide them, "3" should show the supplied text, and the snackbar text should stay white. The snackbar flag should still persist as false after tapping the action and be read back from the same "app_pref" file.